The helper that builds our Retrofit instance does not go through Retrofit's public builder. It pulls the callback executor and default factories out of Retrofit's internal platform classes and calls the Retrofit constructor directly, so any Retrofit upgrade can break it. There is also nowhere for the server's error envelope to be read before the JSON converter sees a response. I want the instance built only through Retrofit's supported API, with the envelope reader running ahead of the converters we add ourselves. Existing callers, such as the network provider's Moshi and RxJava setup, must keep working.

Right now the build method in DataHelper checks that a base URL is set and falls back to a fresh OkHttpClient when `primary` is null. It then reads the callback executor from `Platform.a` and a `BuiltInFactories` from `Platform.c`. It copies `extras` into a new list, appends the default call adapters and puts a `retrofit2.b_2(0)` converter at the front of the converter list. The user converters and the default converters follow, both lists are wrapped as unmodifiable, and the Retrofit constructor is called directly. All of that duplicates what `Retrofit.Builder.build()` already does, and it depends on members that are not public API.

I'm replacing it with `Retrofit.Builder`. I set the client and the `HttpUrl` base URL, then add the envelope converter first, then every entry of `converterFactories` in order, then every entry of `extras` as a call adapter. The builder puts its built-in converters first and its default call adapters last, so the ordering the old code built by hand is kept. It also copies the factory lists when it builds, so later changes to `entries` or `extras` still don't reach the built instance. I keep the "Base URL required." check and the OkHttpClient fallback as they are. With this, the imports for `e_2`, `BuiltInFactories` and `Platform` can go. I still need to check whether `Collections` is used anywhere else in the file.

There are edge cases. Each entry is now cast to `Converter.Factory` or `CallAdapter.Factory` up front, so a wrongly typed entry fails while the instance is being built. The builder probably also checks the base URL more strictly than the direct constructor did, for example rejecting a path that doesn't end in a slash. The default base URL needs a look to make sure it passes. The callback executor now comes from the builder's platform default, which should match what `Platform.a` supplied.

NetworkProvider has to use the renamed members: `useDefaultBaseUrl`, `entries`, `extras`, `primary` and `build`. Its Moshi setup gains the Kotlin reflection adapter. `createService` becomes generic so callers don't need to cast. A test should pin down the converter order (built-in, then envelope, then Moshi) and the call adapter order (Rx before the defaults). It should also check that the client and base URL are passed through, and that changing `extras` after the build leaves the instance unchanged.